When saving a modem description as XML, `saveWindow` in `B433MCSmartWindow` reports success even when the file cannot be opened or the document fails to be serialized or flushed. Callers then believe the save worked, and a truncated or empty file can go unnoticed. `saveWindow` should return false when writing fails, still logging the error, so callers can react to a failed save.

Right now, once `saveWindow` passes its early checks (user cancel, empty name, absent file), every I/O failure is caught, passed to `MainFrame.writeInLog`, and dropped. If creating the `FileWriter` fails, execution even carries on into building the `OutputFormat` and serializer with a writer that was never opened. That probably leads to a later exception that is also swallowed, and the method still returns true. Failures in `serialize` and in flushing are treated the same way. Because of this, the doc comment openly says I/O errors are only logged.

I'll return false right away when the `FileWriter` cannot be opened, since nothing after that point makes sense. For serialize and flush failures, I'll set a `written` flag rather than returning early. That way `writerFile.close()` still runs and the handle is not leaked. I check the flag only after the close, before the `shallBePutInTree` step, so a failed save is not added to the tree. A failing close stays log-only, because the data has been flushed by then. The failure in `asDOMSerializer` still only logs, like before. I'll update the doc comment to match. Callers that ignore the return value are unaffected, but it's probably worth checking which callers act on it.

A test should force a serialize or flush failure and check three things: the method returns false, the writer is closed, and the tree is not updated.